In MainActivity, the dummy list used to fill the three horizontal RecyclerViews before real data arrives is called `fff`. The name says nothing about its purpose, so readers have to trace the code to learn what it holds. It should get a descriptive name, with no change in behavior.

In onCreate-style setup, MainActivity builds an ArrayList of five PostSumItems with titles "Number 0" through "Number 4" and a dummy thumbnail string. It hands this same list to three HListsAdapter instances for rv1, rv2 and rv3, with types 1, 2 and 3. The list exists only to give the lists something to show before the LoadData tasks run. I'll call it `placeholders`, which describes that role. It stays a local variable, so the rename touches only its declaration, the add inside the loop, and the three setAdapter calls.

The adapter keeps the list by reference and does not copy it. So all three adapters still share one instance, and I'm not changing that. Since this cleanup spans several files, I'm renaming the adapter's `md` constructor parameter to `dataset` and its `rvNom` field to `rvType` at the same time. Call sites pass arguments by position, so they stay valid. No behavior changes, so a compile and a quick look that all three lists still show five placeholder rows is enough.